The reset-password request still travels through a separate request service and returns its own result-stream type, while the other repositories (login, key exchange, version, access data) are moving to the shared coroutine Flow of Resource. Reset password should return that same Flow of Resource of GeneralResponse, so callers collect it like every other repository result and need no special wrapper type.

Right now RequestRepository holds a RequestService and its fetch(map) forwards the map to requestService.request, returning a ResultStream of ResponseResult of GeneralResponse. Around that call it null-checks the map and keeps the existing counterState/readState bookkeeping. ResetPasswordRepository already exposes resetPassword(Map) built on safeApiCall, and it is being switched to return Flow<Resource<GeneralResponse>>. So rather than keep a second service with its own result type, I'll inject ResetPasswordRepository directly and let fetch return its Flow unchanged. Adding an adapter that turns a Flow into a ResultStream would only keep a type alive that everything else is dropping.

The constructor keeps its shape. Both arguments are still null-checked before either field is set; only the second parameter's type changes. In fetch, the counter logic and the try structure stay as they are, and only the callee and the return type change. I need to add imports for common.Resource and kotlinx.coroutines.flow.Flow. Every caller of fetch that consumed ResultStream or ResponseResult has to move to collecting the Flow of Resource. The DI binding that supplied RequestService probably needs a look too. ResetPasswordRepository casts the body to HashMap, so callers must still pass a HashMap. A test should pin down that fetch hands back exactly the Flow returned by resetPassword, for the same map it was given.